The navigator's activities and the floating window service each lean on their own overlapping helpers for package checks, database access, preferences and screen size. The same idea goes by different names in different places: the per-class set of hidden package hashes, the SD card "mounted" state, screen dimensions, and the preference getters. This makes the code hard to follow and easy to get wrong when moving logic between screens. I want every caller to use one consistent set of helpers and names, with no change to what users see or how the app behaves.

Right now this navigate activity reaches into several helpers. ApkUtils checks installs, builds launch and install intents, reads version codes, and holds the static hiddenApps map. DatabaseManager wraps the resource and navigate databases. PrefsUtil reads and writes preferences. DeviceInfo supplies screen width and height for sizing the window. The main activity, the app navigate activity and the floating window service use the same concepts under other names: installedHashes instead of hiddenApps, ScreenInfo next to DeviceInfo, and sdCardReady where this file says sdMounted. There is no single place that owns each concept.

I am folding these into one set: NavigateDao for database work, AppResourceHelper for package and intent helpers plus the shared hash map, PreferenceUtil for preferences, and AppConfig for screen size and SD card state. I considered keeping both old classes and forwarding one to the other. That would leave two names for the same thing, and that is exactly the confusion I am trying to remove, so every call site moves. In this file the moves are mechanical. getDatabase, saveClassClick, queryClassResources, clearClassMoreClicks, saveClassMoreClick, saveAppMap, queryHiddenApps, queryLocalApps, queryVersionCode and queryClassAppMap keep their names on NavigateDao. The static calls stay static, along with the discarded getInstance call in front of them.

Naming collisions decide a few of the new names. The main activity's context-only installed-version lookup takes the short name getVersionCode on AppResourceHelper. That means this file's lookup by package name becomes getPackageVersionCode. getComponentIntent becomes createLaunchIntent and getInstallIntent becomes createInstallIntent, which matches what they return. The hidden-hash map becomes resourceCache, and the app navigate activity's installedHashes moves to that same field. This merge is the edge case I care most about. Separate fields now become one shared static map, so a screen can no longer rely on its own copy surviving. In this file, loadClassPage clears and reassigns the map before filtering. refreshWidgetClassify already leaves class 12's set behind, and the comment there tells callers to reload. I still need to check every reader of resourceCache to make sure each one reloads before reading.

The app-store button also moves off two AppConfig fields. sdState and sdMounted become sdCardState and sdCardMounted, the same pair the main activity uses after its sdCardReady rename. appStoreDownloadState becomes updateState, with 0 offering the download and 2 meaning one is running. I need to confirm that updateState really tracks the app-store download the same way and is not shared with a different update flow. If it is shared, a running navigator update could show the "downloading" toast here.

Other files have to follow the same change. The main activity drops its ScreenInfo and DeviceInfo imports, and its HandlerHost interface becomes FragmentCallbacks. The floating window service switches to NavigateDao and AppResourceHelper and drops DeviceInfo. Any other file that still imports the old classes must be updated too. AppConfig has to gain screenWidth and screenHeight, and whatever used to fill DeviceInfo at startup has to write them there. Otherwise the window here ends up sized from zeros.

Behaviour should be identical afterwards, so tests should pin down the existing results. A 480x854 screen still gives a 460 by 680 window. isInitAppData still defaults to true on first run. A class-more click from an earlier day still clears the stored clicks, and a lastclickclassmoretime of -1 skips the clear. Apps whose package hash is in resourceCache stay out of the recommended list, and the list still stops at 22. Installed apps are still marked status 6 with both version codes filled in.